The paged list of scheduled WeChat material only returns items whose send time is now or later. Users cannot narrow it by article title or by public account, so finding one item means paging through everything. The list should filter by a title fragment that matches any of the three article titles. It should also filter by a chosen account, where -1 means all accounts. The total count must agree with the filtered rows so paging stays correct.

Right now the method builds the HQL "FROM WeiXinMaterialData WHERE send_time >=?" and passes one parameter, the current time formatted as a "yyyy-MM-dd HH:mm:ss" string. It passes that to both findBy and getResultCount. The method already receives `title` and `publicId` (probably because the signature changes alongside this), but the query ignores them. The plan is to append conditions only when they apply. I collect the parameters in a list in the same order as the placeholders, then pass `values.toArray()` to both calls. That keeps the count and the page built from the same string and arguments. I prefer this to writing separate fixed queries for each combination, because two optional filters would already need four variants.

A null or empty title adds no condition. Otherwise it adds one parenthesised OR of LIKE over title1, title2 and title3, with the value wrapped in "%" three times. The parentheses matter so the OR does not escape the send_time AND. `publicId` of -1 skips the account filter. Any other value adds "publicId=?". I should check that `publicId` matches the mapped property name and type in the entity. Callers of the service interface probably need updating too. Tests should cover each filter on its own and both together, and check that the total equals the filtered count across pages.